The contrast adjustment code is hard to follow. The builder method that builds the contrast matrix is named as if it adjusted hue, and the local matrices carry numbered names in a scrambled order. Anyone reading or changing the colour pipeline is misled about what each matrix does. The names should say what each one is, with no change in behaviour.

Right now ColorAdjustRunnable builds three matrices named matrix2, matrix1 and matrix3. Saturation goes into matrix2 and contrast into matrix1, and the three are passed to applyColorMatrices in saturation, contrast, brightness order. The contrast value goes through ColorMatrixBuilder.hueMatrix. Its own doc comment says it scales each channel about 128 by 1 + value / 100, which is a contrast operation, not a hue rotation. The numbers don't match the position of each argument, and the method name doesn't match what the method does, so both are easy to misread.

I'll rename the builder method to contrastMatrix and give the locals descriptive names: saturationMatrix, contrastMatrix and brightnessMatrix. The arguments and their order stay the same, and only hueMatrix's name changes, so behaviour should not change. Keeping a deprecated hueMatrix alias isn't worth it for an internal builder. Any other callers of hueMatrix in the project still need to be found and updated, or compilation will fail. A quick test could check that contrastMatrix(0) gives an identity scale with zero shift, and that the negative-value clamp to 0 still holds.